SFTP batch file names carry a timestamp built with a 12-hour hour field. A file sent in the morning and one sent in the evening of the same day can get identical timestamps, so names may collide. The remote file name should use the 24-hour hour so that every upload gets a distinct name.

SFTPBatch builds the remote name as the PID, then ".SDK", the submission name, a timestamp from SimpleDateFormat("ddhhmmSSS"), and the extension. The PID, submission name and extension are each cleaned by Utils.validateSFTPFileName. The lowercase "hh" is the 12-hour clock with no AM/PM marker, so 09:15 and 21:15 on the same day produce the same hour digits. Only the millisecond field then separates the two names. Switching to "HH" gives 00–23 and removes that ambiguity. The string keeps the same number of characters, so the name length does not change. That matters because Utils rejects names longer than 31 characters, and a longer timestamp pattern could push some names over.

Utils has a helper that builds the name "the same way SFTPBatch does", so it needs the same pattern change, and its javadoc should be updated too, along with the comment here. A test should format fixed times such as 09:xx and 21:xx and check that the hour digits differ. It should also check that midnight renders as "00", not "12".